The shift adapters still build their list, nullable and object wrappers through a helper class imported from `k2`, whose accessor names are unclear and differ from file to file (`list`/`nullable`/`obj` here, single letters elsewhere). The rest of the adapter code already relies on Apollo's API package for `Adapter`, `CustomScalarAdapters`, `NullableAdapter` and the JSON reader and writer. I want `ShiftDropTargetAdapter`, and its siblings, to use Apollo's own adapter types for `outgoingSwapResponses` and `consentNeededOffer`, with unchanged parsing and serialization. That makes these adapters readable and keeps them on one library.

In `ShiftDropTargetAdapter`, `outgoingSwapResponses` is read and written through `Adapters.list(Adapters.StringAdapter)`. `consentNeededOffer` goes through `Adapters.nullable(Adapters.obj(ShiftPlannedRoleAdapter2.INSTANCE, true))`. Both `Adapters` references resolve to `k2.Adapters`. The comments next to them already state the intended behaviour. The list is non-null with non-null strings, so an empty list is accepted but a missing one is not. The offer is nullable, so null or absent leaves it null and it goes unchecked. In writing, both names are always emitted in order.

The fix is to express those same wrappers with Apollo's classes. That means `new ListAdapter<>(Adapters.StringAdapter)` for the list and `new NullableAdapter<>(new ObjectAdapter<>(ShiftPlannedRoleAdapter2.INSTANCE, true))` for the offer, with `Adapters` now imported from `com.apollographql.apollo3.api`. I could look for factory methods on Apollo's `Adapters` object that mirror `list`/`nullable`/`obj`. Constructing the wrapper classes directly is what the sibling adapters will use too, though, and it reads the same everywhere, so I'll use constructors. The `true` argument to `ObjectAdapter` is the buffered flag, and it carries over unchanged. The same applies to `fromJson` and `toJson`, which are called on the new wrappers exactly as before.

The `k2.Adapters` import has to go, since keeping it would clash with Apollo's `Adapters` name. That means `Adapters.StringAdapter` must exist on Apollo's object, and I need to confirm that. The same rewrite is needed in the sibling adapters. `ShiftResponseAdapter2` uses `b`/`a`/`c` for nullable/list/object. `ShiftDropRequestAdapter` and `ShiftDetailsAdapter` use `a` and `i`, which map to `StringAdapter` and `NullableStringAdapter`. The comments there that name the old helpers need updating too. Other adapters probably still reference `k2` and need a search.

Tests should round-trip a drop-target shift. One case has `outgoingSwapResponses` empty and one has it populated. `consentNeededOffer` should be tested null, absent and present. A missing `outgoingSwapResponses` should still fail at the required-field check. Writing should still emit `outgoingSwapResponses` and `consentNeededOffer`, including the null offer case.